Saving a user's cached "mold" value in UnionLoginManager does not work reliably. Looking up an existing record fails, and updating one misses the stored value, so a user's latest value is not kept. Each user should end up with exactly one record holding their current value.

The method looks up a CachedRecord with a where clause on "userName". If it finds one, it sets userBean.value to mold and updates with a WhereBuilder on "userName", writing only the "mold" column. The record type exposes a value field, and is probably keyed by an id column rather than userName. So the query likely fails. That DbException is swallowed by an empty catch, which leaves userBean null and sends every call down the save branch. The update path is also wrong, because it names a column, "mold", that is probably not there, so the new value is never written.

I'll key both the lookup and the update on "id" using userName, and restrict the update to the "value" column. That matches the field the code already assigns. I could rename columns in the record class instead, but it's cleaner to match the queries to the record's real schema. I still need to check that CachedRecord really maps id and value, and that the save branch sets id to userName. A test should save a value for a user, save a different value for the same user, and assert that exactly one record exists holding the second value.